After re-verifying information and logging in again with a new password, the test only confirms that the user is stored. It does not confirm that the login finishes by opening the main screen. That matters because the user is stored before the login's last backend call answers. The test should prove the flow reaches MainActivity.

In VerifyInfoJobTest, the re-login case types the new password "New12345" into et_userPassword and clicks btn_action_1. It then asserts that loggedInAs("陈静") returns "陈静". That check passes as soon as the user record is saved. The comment I want to leave explains that this save happens before the last call in the login sequence answers. So the test can stay green even if that final call fails, or if the navigation that should follow it never happens. Checking the stored user alone is too weak a signal that login completed.

The stronger check is on the activity the screen opens. The end of a successful login is the main screen, not the stored user. I'll use waitFor with shadowOf(again).getNextStartedActivity() so the test waits for the asynchronous callback. Then I assert that the started component's class name equals MainActivity. I keep the existing loggedInAs assertion alongside it. This needs the MainActivity import and nothing else.